Crash reports from the crash handler often get lost or overwrite each other. They are written into a hard-coded folder on external storage that nobody creates, so when that folder is missing the write fails and the report is silently dropped. The file name uses a 12-hour clock with minute precision, so two crashes on the same day at the same minute on the clock, morning and afternoon, or within one minute, end up with the same name. The handler also starts a stray thread that does nothing useful. Every crash should produce its own saved report in the app's standard log location.

Today, after it confirms there is an exception to handle, the handler calls ex.getLocalizedMessage() and throws the result away. It then starts a new Thread that only runs Looper.prepare() and Looper.loop(), and after that it collects device info and calls saveCrashReport. The looper thread never posts anything, so it just idles while the process goes down. I am dropping both pieces along with the Looper import. saveCrashReport builds its path from Environment.getExternalStorageDirectory() plus a fixed subfolder and never creates that folder. Its own comment says a missing directory makes FileOutputStream throw and the report is lost.

Rather than keep a second hard-coded storage path in this class, I will point filePath at DeviceInfo.Paths.LOG_DIR. That keeps crash logs wherever the rest of the app puts its logs, and the Environment import goes away. Before opening the stream I will call new File(filePath).mkdirs(). I am ignoring its return value on purpose: it returns false when the directory already exists, and any real failure still shows up as an exception from FileOutputStream inside the existing try. The name is built as filePath + fileName, so I probably need to check that LOG_DIR ends with a separator, as the old literal did.

For the timestamp, "yyyyMMddhhmm" uses "hh", the 12-hour clock, so 1:05 and 13:05 collide. I will switch to "kk" for the 24-hour hour and add "ss" for seconds. Two crashes within the same second can still share a name, but that is far less likely than the current collisions.

The stack trace currently goes through ThrowableExtension.printStackTrace. Plain Throwable.printStackTrace(PrintWriter) does the same job here, so I will call it directly and remove that dependency. A test should check that a report is written when the log directory does not exist yet. It should also check that crashes at 1 AM and 1 PM produce different file names, and that the stack trace of each cause in the chain shows up in the saved text.